The changed-flag mixing in this composable wrapper still goes through the old `ChangedFlags` helper. The other generated lambdas are being moved onto the shared UI helpers class. This call site should move too, so the codebase uses one helper and recomposition behaviour stays the same.

Right now the wrapper ignores the incoming int and derives four changed words. It calls `ChangedFlags.mixBits` on `$changed | 1` and on `$changed1`, `$changed2` and `$changed3` as they are. The results are forwarded with `$default` to `ReleaseCommitWheel`. The only reason to touch this is to point the four calls at the same helper the sibling lambdas now use, `UiHelpers.mixBits`. I change only the owning class and keep the expressions identical. Only the first word gets bit 0 forced on, and the argument order into `ReleaseCommitWheel` must not shift, because neighbouring parameters share types and a swap would still compile.

Across the other files the same rename happens for every `mixBits(x | 1)` call except the one in `StyledComposable`. `StyledComposable` instead goes to `UiHelpers.updateChangedFlags`, so I still need to look at whether that name behaves the same as `mixBits`. A test should pin down that the new helper returns the same value as the old one for each of the four words. In particular, it should check that bit 0 is set only on the first word and that the other three pass through unaltered.